In the top-up units screen, calling hideSoftKeyboard when no view has focus toggles the keyboard instead of hiding it. If the keyboard is already closed, this can make it pop up. The method should only ever hide the keyboard, whether or not a view is focused.

Right now hideSoftKeyboard takes the activity's current focus. When a focused view exists, it passes that view's window token to the input method manager to hide the keyboard, then clears focus. When nothing is focused, it falls back to toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so calling the method with the keyboard already closed can force it open, which is the opposite of what the method is named for. The fallback exists because, with no focused view, there was no token at hand.

A token is still available through the activity's window decor view. Passing getDecorView().getWindowToken() to hideSoftInputFromWindow with flags 0 gives a true hide in that branch as well, and I will update the Javadoc to say so. The focused branch does not change. A test should call the method with no focus while the keyboard is hidden and confirm it stays hidden.